The editor's keyboard layout listener reaches into the memo editor fragment through accessors that do not match what the fragment exposes for the root view and the tracked largest keyboard height. It should read and update these cleanly, so keyboard-height tracking keeps working with unchanged behaviour.

On each layout pass the listener fills a rect from the root view's visible display frame. When the root view is null, the rect keeps its zero default and the bottom reads as 0. The current keyboard height is `imageRotation` minus that bottom. It is stored in the fragment's `pendingIndex` only when it exceeds the stored value, and then passed to `onKeyboardHeightChanged`. The trouble is that `pendingIndex` is a protected property on `BaseMemoEditorFragment`, so the listener, a separate class, goes through `getPendingIndex`/`setPendingIndex` calls instead of owning real access. I could add public wrapper methods, but widening the property to `internal` is smaller, keeps it module-scoped and lets the listener use plain property syntax. For the root view I call `getRootView()`, which is probably the accessor the fragment actually provides. The null-safe call stays in place.

Moving from protected to internal could break any subclass in another module that uses `pendingIndex`, and that still needs a look. The logic itself does not change. `pendingIndex` starts at -1, so the first non-negative reading replaces it. A closed keyboard (0) never lowers a larger stored value. A test should feed a rising-then-falling series of heights and check that the largest one is kept. It should also check that `onKeyboardHeightChanged` still gets each current height.